ObjectKey relies on unclearly named helpers, androidx.activity.result.a_2.a for building its toString and androidx.savedstate.d_2.b for the constructor null check. This makes the class hard to read and ties it to unrelated packages. Its behaviour should read plainly and keep working the same way.

Today ObjectKey's toString starts its "ObjectKey{object=" text through androidx.activity.result.a_2.a, which probably just returns a StringBuilder, since the result has append called on it. The constructor passes the wrapped object to androidx.savedstate.d_2.b before storing it, which is probably a null check. Neither name says what it does, and both live in packages that have nothing to do with cache keys. The same cleanup is happening elsewhere in the project, where ContextCompat.getColor and PagerAdapter.getCount replace similar opaque calls.

I'll build the string with new StringBuilder directly and call Glide's Preconditions.checkNotNull in the constructor. The class sits alongside Glide-style key code, so that utility fits better than writing my own null check. I still need to confirm that d_2.b really throws on null and does nothing else. A test should pin down two things: the toString output format, and that the constructor rejects a null object.